The showScreenContent composable in ScreenContent talks to the Compose runtime through unclear single-letter calls on the concrete ComposerImpl class, an unclear H0_2 restart-scope type whose field it assigns directly, and an unclear path for the empty Modifier. Nobody can read or review its skip, defaults and restart logic. It also breaks as soon as those internal names move. It should use the public Composer API, so the recomposition behaviour is clear and stays stable across runtime versions. It should match the other screens being cleaned up the same way.

Today showScreenContent opens a restart group with composer.h and gets back a ComposerImpl. It builds a dirty mask from impl.z for state and impl.L for snackbarHostState and actions. It then branches on impl.p(dirty & 1, (dirty & 0x93) != 146). Inside the branch, z0, g0, E and X bracket a defaults block. Next, impl.k reads the colors from DefaultCache.cache. At the end, impl.Y returns an H0_2 whose field d takes the ProductDetailLambda restart closure. Every one of these names is opaque. Matching them to their meaning is the work here. It is also the same mapping the sibling screens (renderShelf, OrderDetailScreen, SeldeNexDetailContent) need.

The mapping I'm using is this. h becomes startRestartGroup, and the local becomes a plain Composer. z becomes changedInstance, kept only for state, and L becomes changed for the other two arguments. z0, g0, E and X become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. k becomes consume. Y becomes endRestartGroup, returning ScopeUpdateScope, and the direct field write becomes updateScope(...). I could keep ComposerImpl and just rename the calls. I'd rather type against the Composer interface, though, because ScopeUpdateScope and updateScope are the public surface, and a field assignment on an internal scope class is exactly the fragility I want gone. The Modifier argument to CardComposable.Scaffold likewise becomes androidx.compose.ui.Modifier.Companion.

The skip condition is the delicate part. The p call takes dirty & 1 as a separate argument. I'm replacing it with ((dirty & 0x93) != 146 || !impl.getSkipping()), which no longer uses dirty & 1 on its own. Bit 0 is still part of the 0x93 mask, so a set bit 0 still forces the body to run. I believe this matches what p decided, but I want to confirm that its first argument didn't carry extra meaning. The existing comment on the mask also still needs to hold. With changed 0 and all checks false, dirty is 146, which the mask leaves at 146, so the body is skipped whenever the composer is skipping. If only the actions check is true, dirty is 274, which masks to 18, and the body runs. The restart closure must keep capturing the original changed, not dirty, so that each restart recomputes the argument bits.

The ComposerImpl and H0_2 imports go away, and the ScopeUpdateScope import comes in. The same conversion has to be applied consistently across the other screen composables, and I should check for any remaining callers of the old single-letter methods. A test should pin down three things. First, with unchanged arguments and a skipping composer, the body is skipped through skipToGroupEnd. Second, a change in any one argument rebuilds the Scaffold. Third, a scope invalidation re-invokes showScreenContent with the same state, snackbarHostState, actions and original changed.